When a guest picks a drinks package priced by the day, the screen gives the total with the service charge included but does not say how large that charge is. The screen should also state the percentage included in the daily price, taken from the package configuration, so guests can see what they are paying for.

In DrinksPackageTest, after the guest enters PIN 1357 and picks the Easy package, the screen shows "Total € 204.00, service charge included". That covers € 34.00 a day for the six days left of eight, for one guest. Nothing tells the guest what the service charge is. The package data in drinks.json probably holds a serviceChargePercentage for packages sold by the day, and the UI ought to show it. The UI side of that is another piece of work. Here I only need the test to pin down the wanted behaviour.

I'll add an assertion right after the total check that the screen shows "The daily price includes a 15% service charge." It uses shows, not appears, because the sentence should already be on screen alongside the total. The exact wording and the 15% figure make sure the percentage comes from the configured value and is not left generic. The 15% needs checking against drinks.json. The later steps that add Luca and re-check the total stay as they are.